The member card composables still use unclear short type names for their callbacks, their unit return value, their null checks and their lambda base class. The rest of the UI code is moving to the standard Kotlin function types, and these cards need to match. Until they do, they read poorly and cannot sit cleanly beside callers and sibling composables that pass ordinary Kotlin lambdas. The composable signatures should take standard Kotlin click and slot lambdas, and the recomposition and content lambdas should be ordinary Kotlin lambdas. Skipping, recomposition and rendering must behave exactly as they do now.

The cards file is built around a few opaque names. `SelectableMemberCard` takes its click handler as `cj.a_2<qi.r_2>` and its action slot as a three-argument `cj.q_2` that returns `qi.r_2`. `MemberListItem` takes a raw `cj.q_2`. Arguments are null-checked through `dj.n_2.f`. The update scopes and the card content class extend `dj.p_2` and implement `cj.p_2` or `cj.q_2`. The three-argument entry point is named `P`, and every lambda returns `qi.r_2.a`. None of these names say what they are, and they don't match the function, unit and null-check types the sibling files are adopting: the attendee card, the alert dialog and the empty-state button.

The fix is to speak standard Kotlin throughout. Callbacks become `Function0<Unit>` and `Function3<…, Unit>`. Null checks go through `Intrinsics.checkNotNullParameter`. The nested scope and content classes extend `Lambda` and implement `Function2` or `Function3`. Returns become `Unit.INSTANCE`. I could keep the short names and explain them in comments, or add an adapter between the two worlds. Either way these cards would stay out of step with callers that already pass Kotlin lambdas, and the cards call straight into composables taking `Function` types. Switching the types outright is the only consistent choice.

Renaming the entry point is the part that can break quietly. `Function3` declares `invoke`, so `SelectableCardContent.P` has to become `invoke`, or its `@Override` no longer compiles. Every place that calls `P` on a slot must change too, such as `actionSlot.P(rowScope, …)` inside `MemberListItem`. I'll search the rest of the file, and probably the other callers of these cards, for any remaining `.P(` calls on these lambdas. I'll also check whether the update scopes' two-argument method already carries the standard name.

The logic itself stays as it is. The skip test in the card content still masks with 81 and compares against 16. The restart scopes still pass `$changed | 1` so a re-run can't skip. `MemberListItem` still calls the slot with `dirty >> 9 & 112 | 6`, and the closing `R(false)` calls still pair with the groups opened for the row. The null-check messages keep their exact strings, including `"$this$Card"`, so a null argument fails with the same parameter name as before. `MemberListItem` keeps a raw `Function3` rather than a parameterised one, matching its current raw `cj.q_2`. I'm not tightening it here, because that would change how callers type-check.

Besides this file, every caller that builds a `SelectableMemberCard` or `MemberListItem` has to pass `Function0`/`Function3` values. The siblings are being converted alongside this, but any caller still handing over old-style instances needs a look. The imports for `Unit`, `Function0`, `Function2`, `Function3`, `Intrinsics` and `Lambda` come in at the top. `Function0` and `Function2` are only needed if something in the file actually refers to them. I'll keep them with the rest of the set for consistency with the other converted files.

A test should pin down behaviour rather than names. Composing `SelectableMemberCard` with a Kotlin lambda for `onCardClick` and a slot lambda should render, and the slot should receive the row scope. Passing null for `displayName`, `onCardClick` or `actionSlot` from Java should throw and name that parameter. A recomposition with unchanged inputs should still skip the card body. A restart driven through the update scope should re-run rather than skip, because it sets bit 0.